The people search does not lead anywhere useful. Tapping a person loads that person's roles and broadcast details, but the rest of the app works with churches and features. The person list is also built from that role data, and its date-of-death rules drop or keep people in ways that are hard to predict. I want each result to show the person's names, life dates and a short roles summary, sorted by name. Birth and death years should filter the list. Tapping a person should open the churches and features linked to them.

Right now `performSearch` reads roles with their broadcasts for the chosen person and sorts them twice: first by a start/end string key, then by broadcast date. It then clears the store and branches on `store.params`. One branch puts the person into `selectedSearchResults` and empties the list. The other sets `searchComplete` and calls `setLastName`. None of this reaches the data the people search should point to. A person connects to churches and features through target links, and the results screen should list those targets, not broadcasts.

The list building has the same problem. It loads each id through `getPersonWithRoles` and filters on `dateOfBirthStart`. It drops anyone whose latest role ends in 9999 as soon as a death year is entered. It skips the death date match when the person's stored death date is -1. Then it sorts by a rough age. I'm replacing this with a helper that reads the bare person with `getPerson` and that person's target links from `targetPersonDao`. It applies `matchesDate` to `birthdate` and `deathdate`, each with its own range and with `dobMode` or `dodMode` from state. It decrypts the text fields with `DbEncryption.dcF` and builds a flat `PersonWithRoles`. The roles summary is the target roles joined with commas in target order. A person with no targets gets an empty string, which becomes null. The list sorts by name, then firstnames, then deathdate. It compares the decrypted strings, because a sort on the stored values would be meaningless. I could keep adapting the old relation type, but the display only needs a roles string. Building it straight from the target rows avoids mapping through a shape that probably no longer fits.

On selection, I set `selectedPerson` straight away so the UI can react. Then I launch a load that queries the person's targets on the IO dispatcher. It writes the distinct `(targetId, targetType)` pairs into `store.current` as a `SearchResults`, and only after that sets `searchComplete`. Because the flag is set after `withContext` returns, the screen can never navigate before the store is filled. The `distinct()` matters: a person can hold several roles at the same church, and duplicate rows would repeat the church in the results. I re-query the targets rather than parsing the roles string, since the string has lost the ids.

Edge cases to keep in mind. A person with no targets still navigates, with an empty result list. That is probably acceptable, but the results screen should show an empty state. Ids with no stored person are skipped. A null `dob` or `dod` turns that filter off. The old 9999 exclusion and the -1 skip are gone, so any such values in `deathdate` now go through `matchesDate`. It still needs a look at how it treats them. The helper also runs one target query per matching id, which is fine for the list sizes here.

Other code has to follow. The import for `SearchResults` comes in. The screen's `LaunchedEffect` on `searchComplete` already clears the flag and calls `onNavigateToResults`. The results and details side must read `store.current`, which still needs checking. Anything that depended on `selectedSearchResults`, `store.params` or `setLastName` being set from here no longer gets it, and needs checking too.

Tests should pin down several things. The list is ordered by decrypted name, then firstnames, then deathdate. The birth and death filters each honour their own range and mode, and a null year disables the filter. The roles string keeps target order and is null when a person has no targets. The store receives distinct pairs only. `searchComplete` becomes true only after `store.current` is written, including when the target list is empty.